The config screen's HUD preview lays out its title, three sample player rows and the expand label from fixed left offsets, but each string is centred on that offset. Text spills left past the preview's edge and does not line up with the bars beneath it. The preview should show left-aligned text that matches the real HUD.

Today the preview routine passes each label to drawCenteredString with x positions like tx + 5 and tx + 10. tx is PREVIEW_PAD, the preview's left edge, so these are meant as left edges of the text. Centring on them puts half of each string to the left of that point. The header, the "Player n  12.3k  45.6k" rows and the "展开 ▼" label all start left of the 154-wide bars filled at tx. That is the cause: the coordinates and the call's alignment contract disagree.

I want to keep the existing offsets and switch each call to the graphics object's plain string draw, m_280488_, which probably treats x as the left edge and takes the same font, text, x, y and colour arguments. I won't recompute centred positions, because the layout is clearly written as left-anchored. The colours, y stepping and the Math.max(1, maxRankings - 3) count in the drop label stay as they are. Whether drawCenteredString still has other callers needs a look. A check should confirm that each preview string starts at its offset, inside the preview and in line with the bars.